The method-entry and method-exit tracing markers in our sources use a tracer whose class and method names are unclear single letters, `h.a.e` and `h.a.a`. Someone reading a binding class, a dialog listener or a static initializer cannot tell that these calls are ANR tracing hooks, or which call opens a section and which closes it. We want every marker to go through a clearly named ANR tracer, with obvious enter and exit methods. The numeric ids, where the markers sit and the control flow around them should all stay exactly as they are.

Today, every instrumented method in the project starts with `com.renvozo.library.appcia.h.a.e(id)` and calls `com.renvozo.library.appcia.h.a.a(id)` before it returns. In this binding class that covers the static initializer (9365), `executeBindings` (9364), `invalidateAll` (9359), `hasPendingBindings` (9360), `setVariable` (9361), `setFragment` (9362) and `onFieldChange` (9363). The same pattern appears in Java and Kotlin files across the app: runnables, dialog listeners, broadcast receivers, enum ordinal maps and AspectJ closures. The calls work, but their names say nothing. You have to already know that `e` means enter and `a` means exit.

What I need is a plain rename of the call target to `com.renvozo.library.appcia.anr.AnrTracer.enter` and `.exit`. The ids stay the same. The markers stay in the same positions, including the spaced-argument style in `BitmapCanvas`. I am deliberately not restructuring anything while I do this. One option would be to fold the paired calls into a try/finally or a Kotlin wrapper. That would change what gets recorded on exception paths, and then this would no longer be a rename. `InvokeRunnable` notes that an exception skips the closing marker. That behaviour is worth a separate look, but it is not in scope here.

The cases that need care are the methods with more than one exit. `hasPendingBindings` calls the exit marker inside the synchronized block, just before `return true`, and again before `return false`. Both calls have to become `exit(9360)`, or one branch would emit an unbalanced record. `setVariable` has its exit and return at an odd indentation, which I leave alone. `onFieldChange` has enter and exit back to back, followed by `return false`, and that ordering stays. The static initializers here and in `SubModuleOrdinalMap` and `CropEnumOrdinalMap` run at class-load time. The tracer has to be loadable that early, just as the old one was. In `CropEnumOrdinalMap`, the markers sit outside the per-constant `NoSuchFieldError` catches, and they keep that position.

The Kotlin call sites, such as `InvokeRunnable`, `SlimEntityHandler` and `AlphaUpdateListener`, call the tracer as `AnrTracer.enter(...)` with no companion qualifier. So `enter` and `exit` have to be callable that way from Kotlin, probably as plain static methods on a Java class or `@JvmStatic` members. I still need to confirm that against however the tracer is declared.

Beyond the call sites, `AnrTracer` has to exist in the `anr` package with the same semantics as the old entry points. Whatever depends on the old names then needs to move too. That includes any code or build step that emits or parses these markers, ProGuard/R8 keep rules, and any lookup that maps the ids back to method names. I still have to check each of these. I should also search for leftover `h.a.e(` and `h.a.a(` calls so that no file mixes the two tracers. Whether the old class can then be deleted depends on that search.

For tests, the main thing to pin down is that the recorded trace is unchanged. For a given method id, the sequence of enter and exit events should be identical before and after. A focused test on this binding would call `hasPendingBindings` with the dirty flags nonzero and again after bindings have run, and assert exactly one enter and one exit for 9360 each time. A similar check on `invalidateAll` and `setFragment` would confirm balanced pairs. Beyond that, a full compile of the Java and Kotlin modules is the real gate, since a missed site fails to resolve once the old class is gone.